The mine upgrade screen has two problems. First, the total landmine duration is computed from the wrong table: the mine cooldown level looks up a value in the missile range table instead of the mine cooldown table, so players who upgrade mine cooldown get a duration that doesn't match the mine data. Second, the upgrade descriptions for mine cooldown, shield cooldown and acceleration cooldown show seconds with one decimal place, but the fractional part is always lost, so values like 2.5 seconds appear as 2.0. Both the duration and the displayed cooldowns should reflect the real data.

getMineDuration follows the same pattern as the other duration helpers. It starts from the R.string.time_mine base and adds one entry per mine upgrade level: time_mine_stop indexed by mineStopLevel, time_mine_earn indexed by mineEarnLevel, and a third entry indexed by mineCoolLevel. It then multiplies the sum by 60. That third lookup reads R.array.time_missle_range, and the Javadoc even says the mine cool level indexes the missile range table. Nothing explains why mine cooldown would borrow a missile table, and there is a time_mine_cool array that matches the naming of the other two mine tables. So this looks like a copy-paste slip that the comment then preserved. I will point the lookup at time_mine_cool and correct the comment so it no longer describes the wrong table as intended.

The existing test encodes the wrong behaviour. Its comment says the mine cool level indexes the missile range table, and it expects (5 + 5 + 2 + 1) * 60. At the level the test fixture uses, the mine cool table holds 2 where the missile range table holds 1. The test should therefore expect (5 + 5 + 2 + 2) * 60, and the misleading comment should go. One edge case needs checking: time_mine_cool must have an entry for every value mineCoolLevel can take, up to MAX_LEVEL. Otherwise the corrected lookup throws an index exception where the old one happened not to. I still need to confirm the array lengths in the resources.

The second problem is in the detail descriptions. Each one computes seconds as getDuration(...) / 1000 or getCoolDuration() / 1000 and stores the result in a float. The format string then uses %1$.1f, so the author clearly wanted one decimal place. These durations are probably integral milliseconds, though I'll confirm the return types of SkillStats getDuration and GameRangeHolder getCoolDuration. If they are, the division is integer division and truncates before the widening to float. The tenths digit is therefore always zero, and a 2500 ms cooldown displays as 2.0 seconds.

This affects the mine cooldown current and next values, including the MAX_LEVEL branch. It also affects the shield cooldown current value from GameRangeHolder.shieldLong and the next value from SkillStats.shieldCool, and the acceleration cooldown current value from GameRangeHolder.accStats and the next value from SkillStats.accCool. The smallest fix is to divide by 1000f so the division happens in float. Dividing by 1000.0 would produce a double and need a cast back to float, and an explicit cast on the left operand is noisier for the same effect. So a float literal is the cleanest option. If any of these getters already returns a floating type, the change is harmless.

I'll leave the rest of each description alone: prices, format strings and the MAX_LEVEL branching. The inconsistent spacing and capitalisation of "second" in some strings is cosmetic and separate. Other descriptions elsewhere in the file may divide milliseconds by 1000 the same way, for example the missile ones. Those still need a look, but I'm limiting this fix to the cooldown texts I've confirmed.

For tests, the key assertion is the corrected getMineDuration total. It must be computed from time_mine_cool at the fixture's mineCoolLevel, and the other duration assertions should keep passing unchanged. If the description strings can be exercised, a useful check is a cooldown whose millisecond value isn't a whole number of seconds, rendering with its fractional digit, such as 2.5 rather than 2.0. That would pin down the float division for each of the three tools.